The product-detail banner fragment does not build against the banner library the project uses. Its holder interface is imported from a package that does not match the library, and the pager is configured through short, unclear method names. The product detail pages that host this fragment therefore cannot be built or opened. The fragment should compile and show the product's banner images as before: a 3000 ms interval, no looping, light-red indicators with the same style, gravity and slider widths, and one holder per page.

Right now the fragment reads `bannerList` from its arguments and configures `binding.bannerPager` through a chain of single-letter calls: z(3000), r(false), q(false), x(3), u(0), v(...), w(...), t(...), and finally c(banners). It then registers a page-change listener through B(...). The item holder, `BannerItemHolder`, and `createHolderCreator()` are typed against `banner.BannerViewHolder`. None of these names line up with the com.zhpan.bannerview API that the pager actually exposes, so the class fails to compile, and the product detail screens that embed it fail with it.

The fix is to speak the library's own vocabulary. I can tell most calls' meaning from their arguments: setInterval(3000), setCanLoop(false), setIndicatorStyle(3), setIndicatorGravity(0), setIndicatorColor with the two light_red colours, setIndicatorSliderWidth with dp_size_3 and dp_size_5, setHolderCreator returning a fresh holder each time, and create(banners). The listener becomes addOnPageChangeListener with the existing ViewPager.OnPageChangeListener. The holder type becomes com.zhpan.bannerview.holder.ViewHolder, both for `BannerItemHolder` and for the return type of `createHolderCreator()`. I keep every value the same so the banner looks and behaves exactly as intended. The q(false) call has no obvious counterpart whose meaning I can read from its arguments, so I leave it in place for now. It still needs a look against the library to confirm what it maps to.

Around this fragment, the expand activity needs its callback and import names aligned in the same way. A Robolectric screen test should open ProductDetailsExpandActivity2 with a product id. It should assert that the view model loads the expected product, and that the detail section populates, so that the whole page builds and renders.